The status code enum that `parseStatusCodes` returns is being replaced across the codebase. Status objects now carry codes of the nested `StatusCodes.Code` type, and the HTTP error paths move to their own error code type. This parser still builds and returns the old type, so its results no longer match the codes on status objects. It should produce the same code type that status objects carry, and its parsing rules should stay the same.

Today `parseStatusCodes` reads a list under `fieldName` and returns null when the list is absent. It collects codes into an `EnumSet` of `StatusCode`. Double entries go through an integer check on `code.value`. String entries must match a constant name exactly through `valueOf`, and a failed match is wrapped in a `ContextException` with code 11. Elsewhere, `status.code` is now a `StatusCodes.Code`. Callers that compare parsed codes with a status's code would therefore be mixing two enum types.

The narrowest fix is to switch the declared return type, the `EnumSet` element class, the local variable and the `valueOf` call to `StatusCodes.Code`. I would not convert between the two enums, because the old type is probably on its way out. This assumes the nested enum keeps the same constant names and a `value` field. If it does not, string or numeric lookups would quietly change meaning, so I need to confirm that. Callers of this method also have to change their declared set types. A test should check four things: mixed numeric and name entries parse into the new type, a duplicate collapses to one entry, a wrong-case or unknown name still raises `ContextException`, and an absent field still returns null rather than an empty set.